The team page, which opens on a team's slug from the job map, has nothing to read its data from. Today the job-map repository cannot fetch a team together with its open jobs. The page needs that read so it can show the team's details and job list. It should also fail clearly when the slug is blank or the server sends back no data.

The job-map repository already wraps calls such as applicationAction in networkClient.executeRequest under ServiceFeature.JOB_MAP. Those calls turn the response into a result with toResult(). The team page's view model will call fetchTeam(teamId) from its suspend block, then hand the data to updateState as a JobListResult. Today no such repository call exists. I want a fetchTeam that takes the slug and calls jobMapApi.team with the token. It should map the DTO into the result type the page consumes, so the view model never touches DTOs. A plain toResult() would not do, because the payload has to be shaped into a JobListResult: the team goes through toCompanyInfo and the jobs through toJobMapJob.

For edge cases, a blank slug should come back as validationError("team_slug_required") before any request goes out. A success carrying null data should become a NetworkFailure with ErrorCategory.MISSING_DATA, since there is nothing to build the page from. A null jobs list should count as empty. Elements that are not JobMapJobDto are dropped through filterIsInstance. Failures pass through unchanged and keep their error, which lets the view model show its localized fallback. The new imports for the two mappers are needed. Tests should cover a blank slug, null data, null jobs, and an ordinary mapping that keeps the HTTP status.